The settings base class can only save and load values as JSON when their type extends BaseModel. Plain data classes, and types from outside code that we cannot make extend BaseModel, cannot be stored this way. Callers end up wrapping them or writing their own JSON handling. Any type should go through putModel, getModel, putModelList and getModelList, with the null handling left as it is today.

In AbstractSetting, putModel, putModelList, getModel and getModelList are all bounded by T extends BaseModel. The bodies never use anything from BaseModel. The put methods pass the value to JSON.toJSONString and store the result through putString, or store null when the value is null. The get methods read with getString(prefKey, null), return null when nothing is stored, and otherwise call JSON.parseObject or JSON.parseArray with the given class. The bound only limits which types callers may pass, so I can drop it and leave plain <T>. That keeps the behaviour the same: a null model still stores a null string, and an empty key still returns null rather than an empty list. The other option is to make each new type extend BaseModel or add a wrapper. That ties unrelated classes to a base they don't need, and it fails for types we don't own.

Existing callers that pass BaseModel subclasses still compile. Subclasses can now store other types, probably including the ones the new payment-related code needs. A round-trip test should store a plain class and a list of it and read both back equal. It should also check that a null value yields null from getModel and getModelList.